The form-control classes use local variables and parameters with vague or misleading names. Examples are `astr` for a button label and `a` for a visibility flag in `syncDom`. This makes the painting and syncing code hard to read and review. Rename them to descriptive names across the form controls, with no change in behaviour.

In FormInputUpload, the paint path reads `browseButton.getText()` into `astr`. It measures that string with the font metrics and draws it centred in the button. `syncDom(int x, int y, boolean a)` sets the location, validates the component if it is not valid, and then passes `a` to `setVisible`. Neither name tells a reader what it holds, so I am renaming `astr` to `label` and `a` to `visible`. This matches the wording of the existing comment, which already talks about "the label". The sibling form controls get the same treatment: `syncDom` in FormSelectChoice gets `visible`, cryptic locals like `r`, `l`, `Midy` and `mtd` get descriptive names, and the reflection handles for the transfer-handler install get `handlerClass` and `installMethod`.

These are all local or parameter renames, so the public signatures of `syncDom` stay the same apart from the parameter name. Callers are unaffected. The one thing I must check is that no new name shadows an existing field. For example, `visible` could clash with an inherited member that is used unqualified in the method. No behavioural test is needed. Compiling and checking that the rendered output is unchanged is enough.